The operation selection list for a classifier shows the wrong entry when a subclass overrides an inherited operation. The supertype's version replaces the subclass's own operation because both have the same description. The list should show the subclass's own override, which is the operation that actually applies.

Right now collectOperations walks the owned operations of a classifier first. It then recurses into each supertype. Every operation whose description comes from UMLJavaBridge.describeOperationWith is put into the map unconditionally. The subclass's operations go in first, so any supertype operation with the same description overwrites them. The comment even states that replacement as intended, but it gives the user the parent's operation for an override. The simplest fix in this order is to keep the first entry: only put a description into the collection if the key is not already present. The comment then needs to say the supertype entry does not replace the subclass one. Reversing the traversal order would also work, but it would touch more logic.

With first-wins, the nearest declaration along the traversal is kept. With multiple supertypes, the earlier one visited wins, which is probably fine. The existing filters are unchanged: <clinit> is skipped, and constructors are skipped unless the class is the root. A test should give a subclass overriding a parent method and check that the map value is the subclass's operation. It should also check that parent-only operations still appear.